The watermark utility's helpers have poor names. The two background helpers are misspelled ("Drawble" instead of "Drawable"). The team icon colour helper is named as if it were icon-specific, but it returns a colour resource id that callers pass to `getResources().getColor(...)`.

The schedule live-stream watermark work in the watermark manager is about to use these helpers too. I want them spelled correctly and named for what they return before more call sites appear, and every existing caller updated. Backgrounds, text colours and icon tints must look exactly as they do now.

`ScheduleWaterMarkLayout` goes through `WaterMarkUtil` every time it colours the score bar. When it is given `mHomeColor` and `mAwayColor`, it sets the home and away score-and-title backgrounds through the two "Drawble" helpers. It then switches text to black only when the colour is "white". The same pair of calls appears in the `validate` block that reads colours from `mScheduleInfo`. It appears again in the incremental update, which reapplies a background only when the colour is non-empty and differs from `lastHomeColor` or `lastAwayColor`. Separately, the team icon in the message area is a `VectorDrawableCompat`. It is tinted with `getResources().getColor(WaterMarkUtil.getTeamWaterMarkIconColor(...))`, using the home colour when the team name matches the home team and the away colour otherwise.

The problem is naming only. "Drawble" is a typo that every new caller will have to copy. `getTeamWaterMarkIconColor` suggests an icon-specific colour, yet every caller treats the result as a colour resource id and resolves it through `Resources`. So `getTeamColorResInt` is the honest name: it says the value is a resource int, which must still be resolved before use. The watermark manager is gaining schedule score watermarks, match and attack timers, and a message team that drives the icon tint. That code will likely want the same helpers, so this is the moment to fix the names.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching this layout, but the project would carry two names for one thing, and the misspelling would stay reachable. These helpers are internal and their callers live in this project. A straight rename with every call site updated is simpler, and the compiler will catch any caller I miss.

Nothing about behaviour should move. The arguments at each call site stay the same: `mHomeColor` and `mAwayColor` in two places, and `mScheduleInfo.getHomeTeamColor()` and `getAwayTeamColor()` in the others. The surrounding conditions stay as they are. That includes the "white" check that only ever switches text to black. It includes the empty-colour guard that keeps the previously applied background, and the `lastHomeColor`/`lastAwayColor` de-duplication. It also includes the team-name comparisons, where anything not equal to the home team name, even a name matching neither team, takes the away colour. I am not changing the deprecated single-argument `getColor` call either; that is a separate concern.

Beyond this file, the methods in `WaterMarkUtil` itself must be renamed. I need to search the project for any other caller of the old three names, such as other watermark layouts or the manager, and update it in the same change. Otherwise the build breaks. Any reflection or string-based lookup of these names would not be caught by the compiler, so the search has to cover plain text too.

For tests, compiling is the main guard. Beyond that, I want a unit test pinning the mapping that both new names return: for each team colour string the app uses, for null or empty input, and for an unknown value. That makes the rename provably behaviour-neutral. A check that "white" still yields black score and name text on both sides would also protect the layout logic around these calls.